The Robolectric tests each wait for asynchronous UI and server results in their own way. Some use a local polling loop, some a `main.await` helper, some an auth-package `waitFor`, and some read the fake server's store through reflection. Waiting and store inspection should each work one consistent way across all test classes, so the tests stay readable and simple to maintain.

Right now this filter test calls `main.await { ... }`. It expects a non-null result back: it chains `.setSelection(2)` and `.performClick()` directly onto the result. Other classes have their own copies of the same idea. VehiclesFragment2Test keeps a private `until` that idles the main looper and sleeps between attempts. Others import `waitFor` and `dialogMessage` from the auth test package. The cause is duplication, and the cure is one shared wait on the test app object, `app.waitFor`.

Here I reach it through `main.app.waitFor`. Its result can be null, so I add `!!` wherever the test needs the value. That keeps the current behaviour of failing when the thing never appears. The final `assertEquals` compares the nullable result as is, so a timeout fails as a mismatch with null. The other classes switch over the same way. Typed store accessors replace the reflection that reads the store, and `waitUntil` handles boolean conditions. The test still pins down that choosing filter type 2 narrows the list from two plates to "11-BB-22 | Carrinha".